Refreshing the history widget can crash or show broken rows. The previous feed cursor is closed as soon as a refresh starts, but the list keeps showing data from that cursor until the new data is attached later. The list should keep working with valid data for the whole refresh. Each old cursor should still be closed once nothing uses it, so cursors do not leak.

Right now each refresh closes `cursor` first and then asks `dataRepository.getAllFeedsCursor` for a new one. When results exist, the new `RecordsGroupAdapter` is not attached right away. It waits for the `getRecentDates` callback and then a post to the list's view, through `postRecordsToRecycler`. Until that step runs, `recordsRecyclerView` still holds the old adapter, which is backed by a cursor that is already closed. Any bind or scroll in that window reads a closed cursor. The empty branch has the same problem: it only toggles the empty state and leaves the old adapter pointing at the dead cursor.

I'll keep the old cursor in a local `previousCursor` and close it only once the list has stopped using it. In the data case, I'll call `recordsRecyclerView.post` directly inside the callback, call `setRecordsAdapter` there, and close `previousCursor` right after. That ties the close to the same step that swaps the adapter. In the null or empty case, I'll clear the adapter first (checking that `recordsRecyclerView` is not null) and then close. On the first refresh `previousCursor` is null, so nothing gets closed. Back-to-back refreshes also still need a look. Each delayed close holds its own previous cursor, but whether the callbacks run in the order the refreshes started probably depends on `getRecentDates`. A test should check that the old cursor stays open until the new adapter is set, and that in the empty case the adapter is detached before the old cursor closes.